The restart lambdas in SettingsRowContent call SettingsScreenKt.SettingsRow and languagePickRow with their arguments in a different order from the way those composables declare them. The changed flags, second flags word and composer go first, then modifier, label, onClick, isSelected and enabled. As a result the settings rows and language picker rows cannot recompose correctly. The calls need to match the composables' declared signatures.

Both branches of SettingsRowContent's invoke rebuild a settings row on restart. Each call passes updateChangedFlags(changed1 | 1), then changed2, then the composer, and only after that modifier, label, onClick, isSelected and enabled. The comment says this is the intended order. The composables probably follow the usual layout instead: the declared parameters come first, then the composer, then the changed-flag ints. The pinInputRow call in the sibling SettingsRowLambda already ends with composer followed by updateChangedFlags, which fits that layout. So the current order is the fault, not a deliberate choice. The other settings callers are being updated in the same spirit to use the composables' real parameter names.

I will move modifier, label, onClick, isSelected and enabled to the front, then the composer, then the two flag words. The flag handling itself stays as it is. changed1 still gets bit 0 before updateChangedFlags, and changed2 is passed through untouched. I will also trim the comment so it no longer describes the old order. Before relying on this, I still need to confirm that languagePickRow's declared parameters line up with the same five fields. A test should restart both row kinds and check that label, selection and enabled state survive recomposition.